Request codes for startActivityForResult are bare integer literals scattered across activities, fragments and adapters. The image-picker code 23, for example, appears both where the picker launches and in onActivityResult, tied together only by a comment saying the two must match. We want every request code defined once, in one shared place, and referenced by name, so launch sites and result handlers cannot drift apart.

In ProfileMenuEditActivity, OnChooseFromLibraryClick launches the library picker through a chooser with request code 23. The case 23 branch in onActivityResult handles the result, and a comment warns that the two values must match. CameraActivity and NewCameraActivity repeat the same pattern with 23. Other screens use 2 for signup, 5 for password restore, 6 for share and 7 for details. Nothing but these comments holds the pairs together. A typo on either side would compile cleanly and the result would simply never reach its handler.

I'm putting named compile-time constants on BravaRelApplication rather than per-class private constants, because several classes launch the same kind of screen and should agree on the value. The constants must be static final ints so they remain valid switch case labels. I'm keeping the picker at 23 so behavior doesn't change. The values need to stay distinct, because a collision between two codes could send a result to the wrong handler. Every class that uses a code imports BravaRelApplication and swaps the literals for the names, and the comments change to match. A test should check that picking an image still reaches the RESULT_PICK_IMAGE branch and that all the code values are unique.